On the family step of the application, an applicant who is not married picks how many family members they have, but the saved application ignores that choice. The member count always comes from the list of family entries, so an unmarried applicant's chosen count is lost or wrong. For unmarried applicants the saved count should be the number they picked. Married applicants should keep the current behaviour. Separately, the comment about ID-card recognition in this screen describes the side flag wrongly and should be corrected.

In `collectInfo` the fragment clears the spouse fields when `isMarry` is false. It then takes the adapter's families, stores them with `setFamilies`, and sets `setFamilyMemberNo` to `familiesBeans.size()`, or to 0 when the list is null. The option the applicant picks in `familyNumCount` is never read at this point. For someone who is not married, that picked number is the value that should be submitted, but the list size overwrites it. So the member count has to depend on marital status.

I'll add a branch on `!isMarry` ahead of the existing null check. It reads `familyNumCount.getOptionValueTxt()` and converts it with the project's `NumberHelper.string2Int` rather than `Integer.parseInt`, so a blank or non-numeric option doesn't throw. I still need to check what that helper returns for an empty string. If the applicant hasn't picked anything it will probably give 0, which matches the current null-list fallback. The married path stays exactly as it is, and families are still set from the adapter in both cases. I'll update the javadoc on `collectInfo` to describe the split. In the ID-card `onSuccess` callback, the comment currently says the flag means "front side" and that back-side results aren't copied. The new comment should say the flag is true after a recognition of either side and false when the stored card is redisplayed, and that only a recognition is copied. Before I commit that wording I need to confirm how `setIdcardInfo` actually treats the flag.

A test should cover three cases. An unmarried applicant with a chosen count of, say, 3 and a different adapter list size should end up with 3. A married applicant should still get the list size. A married applicant with a null list should get 0.